The bottom-sheet adapters that the preference screen uses for education, faith, industry, alcohol, smoking and marital status have numbered names. A name such as PreferenceActivityOnCreate21Adapter2 says nothing about which preference it handles. A reader has to open each class to learn whether it saves industry or marital status, and the two numbered EditPopupAdapter subclasses are easy to confuse. Each adapter should carry a name that says which preference it edits. What each bottom sheet stores and what it sends to the server must not change, so this is a pure readability fix with no change in behaviour.

In PreferenceActivity, each preference row opens a BottomSheetDialog. The dialog's recyclerviewMaritalStatus gets a LinearLayoutManager, nested scrolling is turned off, and one of six adapter subclasses is attached. Education and faith use subclasses of MultiSelectPopupAdapter. Alcohol and smoking use subclasses of SmokeAdapter. Industry and marital status use subclasses of EditPopupAdapter, and each overrides onItemSaveClick. The industry one writes industry_value2, select_industry and selected_industry_id, then calls setUserPreferenceApi("industry", ...). The marital one writes select_marital, martial_value2 and marital2 from the display text, stores selected_marital_id, and calls setUserPreferenceApi("marital", ...).

The problem is only the names. The classes are called PreferenceActivityOnCreate18Adapter3, 19Adapter3, 21Adapter2, 23Adapter2, 24Adapter2 and 26Adapter2. The numbers carry no meaning I can rely on. I plan to rename each class after the preference its call site feeds: PreferenceEducationAdapter, PreferenceFaithAdapter, PreferenceIndustryAdapter, PreferenceAlcoholAdapter, PreferenceSmokingAdapter and PreferenceMaritalAdapter. I pick the name from what the call site passes (education_list, faith_list, industry_value2, martial_value2, and the alcohol and smoking lists) and what the override writes. I could add comments beside the numbered names instead, but that keeps the opaque identifiers at every call site. Renaming fixes the problem where the classes are used.

The risky part is the pair of EditPopupAdapter subclasses. The industry and marital classes have the same constructor shape, and only their onItemSaveClick bodies differ. When the classes are moved and renamed, their file contents can easily end up crossed. I have to check that the class now called PreferenceIndustryAdapter holds the industry body and the "industry" API key. PreferenceMaritalAdapter must hold the three marital field writes and the "marital" key. The doc comments must move with their bodies. If they were crossed, the code would still compile but would quietly save the wrong preference.

At the call sites, only the class name changes. The constructor arguments and their order stay the same, including the alcohol and smoking adapters, which take list before mBottomSheetDialog. The null-to-empty-string handling in the overrides also stays. Other code may refer to the old names, such as imports or other screens, so I still need to search the project for them before I finish.

A test should open the industry sheet, save a choice, and assert that the industry fields are set and that setUserPreferenceApi gets "industry" with the id. A matching test for the marital sheet should assert that all three marital display fields and selected_marital_id are set and that "marital" is sent. Both tests should also cover a null item or id and check that it becomes an empty string. With those in place, a swapped body would show up at once.